Two local variable names in the map view activity are misleading. `merchantY0` holds the merchant list for the floor the user is currently on, not anything "Y0". `firstFloorName_1` looks like a copy of `firstFloorName` but is really the floor of the first result. Rename both so the code reads correctly. Behaviour must not change.

In the handler branch that shows the popup, the list fetched from `allMerchantListGroup` at index `currentPeopleFloor * 5` is called `merchantY0`. The name hints at a coordinate or a fixed floor zero, but the index depends on the user's current floor. The list is only passed on to `shareLocation`, so `merchantList` fits. In the else branch of the hot-destination code, `firstFloorName_1` holds the floor name of `merchantList.get(0)`, the first result. The comment says this branch runs when the first-shown floor has no results or `firstFloorName` is null. The `_1` suffix makes it look like a variant of `firstFloorName`, which is exactly what the reader must not assume here. `firstResultFloorName` says where the value comes from.

Both are local variables, so nothing outside these two blocks needs to change. Each new name must be used everywhere the old one was. For the floor name that means the text view label and the `hotDestiantionGroup` lookup. I am not adding tests; existing behaviour should stay the same, and a compile plus a quick manual check of the popup and floor label is enough. I am leaving the misspelled `hotDestiantionGroup` field alone to keep the change small.